Application property rows (AppPropId, AppPropToken, AppPropValue) do not survive serialization. When an application's properties arrive as XML, the row values are not picked up, and nothing marks the row as changed, so saving the application business component drops them. JSON output of a row also does not carry these three members. Property rows should read back from XML with all three values, count as modified so a Save writes them, and serialize to JSON under the same names. The same gap exists in the other nested language rows, which need the same fix.

SdtApplication_Property is a GXXMLSerializable with a constructor, getters and setters for AppPropId, AppPropToken and AppPropValue, and the usual _Z, _N and Modified bookkeeping fields. It has no readxml or tojson of its own, so it probably falls back to whatever the base class does, which does not know these members. Incoming XML therefore leaves the fields empty. Even when values do land, gxTv_SdtApplication_Property_Modified stays unset, so the parent business component's Save skips the row.

I'll add a readxml that follows the standard reader loop. It takes the start tag name into sTagName and advances while the current node is not the closing tag or is a start element (node type 1), and while GXSoapError stays positive. For each of the three element names it assigns the value straight to the backing field. It also sets Modified to 1 as soon as reading starts. I assign fields directly rather than going through the setters because I don't want to depend on whatever side effects the setters have; setting the flag explicitly makes the intent obvious. The loop needs readOk, nOutParmCount and sTagName as instance fields, plus imports for GXutil and XMLReader. A matching tojson emits the same three names through AddObjectProperty, so the JSON and XML shapes line up. The includeState argument is accepted but the method emits no mode or _Z state.

Edge cases come from the loop. An element the reader does not recognise leaves readOk at 0. That appends "Error reading" plus the tag and the raw XML to context.globals.sSOAPErrMsg and sets GXSoapError to the negative of the loop pass count, which ends the loop. A simple (self-closing) element skips the loop entirely and returns 1, but the row is still marked modified. The AppPropValue null indicator (_N) is not touched by the reader, and that is worth checking against how the setter handles it.

SdtCountry_Language, SdtAppMenu_Language and SdtApplication_Language get the same pair of methods with their own member names and the same three helper fields. Further row types in the package likely need it too. Tests should parse an XML row with all three elements and assert that each field is set and Modified equals 1. They should check that an unknown element yields a negative return and a populated sSOAPErrMsg, and that tojson produces exactly AppPropId, AppPropToken and AppPropValue. Ideally a Save on the parent business component should persist a row that was read this way.